The remove-camera test opens an offline camera's settings screen and removes it, but it never checks what else that screen offers. An offline camera can't take setting changes, so only removal should be reachable. The test should pin this down so regressions get caught.

Today the test in RemoveCameraTest sets the fake device offline, waits, opens SetCamActivity from the row and clicks ly_cam_unbind. It checks only the removal outcome. Nothing asserts what the screen hides for an offline camera. I want the test to confirm that the basic, screen, voice and leave-home-mode entries (ly_basic_set, ly_screen_set, ly_voice_set, ly_leave_home_mode) are not shown. Unbind should still work afterwards, and the existing click proves that.

I use isShown rather than checking visibility directly, because a row inside a hidden parent also counts as not shown. That matches what the user actually sees. A loop over the four ids keeps the check compact. I add a short comment explaining why those rows must be absent. I need the assertFalse import. This list probably isn't every settings row the activity has. Those four are the ones I'm asserting on here, and whether other rows should also hide may still need a look.